The login screen's WeChat sign-in path has no test. When WeChat is not available, tapping the WeChat login button should show a dialog that says so (the wx_check_normal message), and confirming that dialog should close it. Without a test, a regression here could leave users stuck or confused with no feedback.

LoginActivityTest already drives the login screen through Robolectric, with Yaya helpers for idling and tapping. The existing tests go through backend-backed flows such as binding a phone. Nothing covers what happens when the user taps login_wechat on a device with no WeChat installed. Under Robolectric WeChat is probably never present, so that tap should hit the "not installed" branch. That makes the fallback dialog testable without any mocking.

I set up the activity, click login_wechat, and idle. Then I take ShadowDialog.getLatestDialog() and walk its decor view for a TextView whose text equals the wx_check_normal string. I use a small recursive helper because the dialog's message view id is not something I want to depend on. Next I tap the affirm button text via Yaya.tapText and assert that the latest dialog is no longer showing. The test pins down both parts: the exact message appears, and confirming dismisses the dialog. Only the test file changes.